Toast and delayed-execution helpers are scattered and inconsistent. Some screens call ToastUtil.show, others ToastUtil.showToast, and TaskRunner is imported from two packages with both postDelayed and runDelayed. Screens such as the dynamic detail page should use one toast helper and one delay helper, so behaviour stays uniform and callers stop guessing which variant exists.

In this activity the "showInput" intent extra schedules a ShowInputRunnable through TaskRunner.postDelayed with a 300 ms delay, so the layout is ready before the keyboard opens. A failed load raises "网络错误" through ToastUtil.show. Elsewhere, callers use TaskRunner.runDelayed from two different packages, common.task and base.async, and ToastUtil has both show and showToast. Callers therefore depend on whichever helper they happened to import. I am consolidating rather than adding more overloads to the old classes, because overloads would keep the split alive.

Here I swap the imports and calls to ToastUtils.showText and DelayUtil.runDelayed, keeping the 300 ms delay and the message text exactly as they are. The listView.stopLoading call after the error branch stays put. Every other caller of the old helpers has to move in the same pass, the fragments and feedback screens included. A test should check that the keyboard still appears after the delay and that the error toast still shows on failure. It should probably also check that DelayUtil posts on the main thread, as the old runner presumably did, though that still needs a look.